The SwipeCallbacks interface names its methods for drags when they do the opposite. onItemMoved actually receives a swiped row's position and a swipe direction, and canDropOver answers ItemTouchHelper's move query. Every adapter inherits these misleading names, and MenuAdapter's swipe-to-delete reads like a move. The methods and their parameters should be named for what they really do.

Today SwipeTouchCallback forwards onSwiped to callbacks.onItemMoved with the holder's adapter position and the swipe direction. It forwards onMove to canDropOver. In MenuAdapter, onItemMoved(source, target) removes the meal at "source" from mealPlan.meals. It also removes that meal from the database, skipping it if indexOfMeal finds nothing. It then shows a snackbar whose MealUndoClickListener reinserts the meal at that same index, and calls notifyItemRangeRemoved. The "target" parameter is really the direction and is never read. I want to rename the pair to onItemSwiped(position, direction) and onItemMove, which matches ItemTouchHelper's own vocabulary. Keeping the old names and only adding comments would leave every implementer guessing.

This is a pure rename, and behaviour must stay identical. The removal index, the undo index and the notified range all become "position" together. The interface change forces the same rename in IngredientAdapter, RecipeStepAdapter, CategoryListAdapter and ShoppingListAdapter, in comments that mention the old names, and in SwipeTouchCallback. IngredientAdapter's source methods should probably become isSwipeEnabled and removeItem as well. A test should confirm that a swipe on a menu row still removes the right meal and that undo restores it at the same index.